The stories screen cannot feed the rest of the stories flow. It builds its own group and media objects with helper calls whose names say nothing about what they check. The list rows, the tap handler and the player all work with a different story model. Tapping a story should open the player with that story's items, pictures first and then videos. The existing URL filters should still apply: "app" for thumbnails and images, "m3u8" for videos. The screen should build the same story objects the rest of the flow uses, and its checks should be readable.

Right now the activity reads the raw "response" JSON, decoding the bytes with a charset constant called d_2.b. For each entry it creates a StoryGroup through a four-argument constructor, whose null and 2 arguments are unclear. Thumbnail and media URLs are kept only when g_2.G(url, "app", false, 2, null) passes, or against "m3u8" for videos. The snap type is compared with g.g0.d.n.a. Every one of these names is unclear. Reading them, the charset is almost certainly UTF-8, G is a case-sensitive substring test with default arguments, and n.a is an equality check. That reading has to hold, or the filtering changes quietly.

The real problem is the model. The tap handler on a story row takes a User and passes story.data to StoryPlayerActivity as the "IMAGEURLS" parcelable list. The player now keeps an ArrayList<UserData>. A list of StoryGroup carrying StoryMedia cannot reach either of them. So the activity has to fill User objects: media go into data and thumbnails into thumbnailData, each item a UserData with a url and a type string ("thumbnail", "image", "video"). I also need to check that StoryAdapter takes this list of User and builds the handler per row, because that is how a tap reaches the player.

I could add conversion code from StoryGroup to User at the adapter edge. That keeps two parallel models and a mapping step that means nothing. Building User directly is simpler. For the same reason I am replacing the unclear helpers with what they plainly do: StandardCharsets.UTF_8, String.contains, and "IMAGE".equals(type). If I kept them, the next reader would have the same trouble.

I want to keep some behaviours exactly as they are. A User is still created for every entry even when no URL passes, so both lists can be empty. User's no-arg constructor may not set up the lists, so I set both to fresh ArrayLists before adding to them. The loop that adds images still runs before the loop that adds videos, so a story's data keeps its pictures ahead of its videos whatever order the snaps come in. A snap whose type is neither "IMAGE" nor "VIDEO" still adds nothing. Putting the literal first in equals means a null type would simply not match. The read still returns null on any failure, malformed JSON included.

Other things have to change alongside this. The player drops its unclear Glide and ExoPlayer aliases for the real Glide, RequestListener, ExoPlayer and MediaItem APIs, and it reads UserData. The tap handler is a new piece in the stories package. The field name storyGroups can stay as it is, since it only affects readability. The old StoryGroup and StoryMedia types probably have no callers left afterwards, which is worth checking.

A Robolectric test should fix the whole path in place. Launching StoryActivity with the bundled story data lists two stories. Clicking the first row starts StoryPlayerActivity with an "IMAGEURLS" extra. The first item's type is "image", and the third item is the video URL, which passes the "m3u8" filter. In the player, the video view starts out GONE while pictures are shown, and moving forward reaches the video and gets it ready on ExoPlayer.